In the option-list adapters, the local variables for chosen and unchosen text colors have misleading names. One is called "white" but holds the accent color, and others are called "normal" and "not clickable" when the real difference is chosen versus unchosen. The grid adapters also set the text color twice. The code should say what it does, with no change in visible behavior.

In SingleOptionListAdapter, the name color is textColorAccent when the item is chosen and textColorPrimaryDark when it is not. The variables are called normalColor and notClickableColor, which suggests clickability even though nothing in the logic checks it. The comment already says "chosen row takes the accent color", so I am renaming the variables to chosenColor and unchosenColor. I am keeping the negated ternary as it is, so its result stays the same.

The grid adapters (GridGroupSubAdapter, GridMultiChoiceAdapter, GridSingleChoiceAdapter) are worse. A variable named white holds the accent color, and setTextColor is called twice with two ternaries that resolve to the same color. I am renaming it to accent and keeping only the single call item.isChosen() ? accent : primaryDark. This is a pure cleanup, so any test should check that chosen items still render in accent and unchosen items in textColorPrimaryDark in each adapter.